Medical workers whose records carry no gender cannot be shown today. On the medical workers screen, searching the database and opening the doctor list or the special (foreign) doctor list fails as soon as a record with a missing gender comes up. The Integer gender on ordinary workers and the String gender on foreign workers both go wrong when they are null. Such records exist, and they should appear in the lists like any other, with the gender field simply left empty. Records with a known gender should go on showing 男 or 女 exactly as they do now.

Three adapters fill the sex_value field straight from the record's gender. MedicalWorkerAdapter compares getGender() with 1. Its gender is an Integer, so a null value throws on unboxing. MedicalforeignworkersAdapter and MedicalForeignWorkersPinnedSectionAdapter call getGender().equals("1") on a String, so a null value throws a NullPointerException. The comments in two of them already admit that a null gender throws. Since getView runs for every visible row, one record without a gender is enough to break the whole list.

The fix I want is a null check placed before the existing comparison, in all three places. Null shows an empty string, and the 男/女 rule stays the same for every non-null value. I could default a null gender to 女, which is what the else branch would do anyway. That would state something false about the person. I could also normalise nulls when saving or loading in the services, but that touches the data layer and other readers of these models. A blank field is the honest display, and the change stays local to the views. I keep the current comparison order, and I leave the licence-period text alone: it still prints "null" for missing dates, which is a separate issue.

The edge cases are the two gender types. Integer 0 or other values still give 女, and a foreign gender of "0" or any other non-"1" string still gives 女. Only a true null takes the new branch. The pinned-section adapter also needs the fix, since the special-doctor tab renders through it.

The test should save a MedicalWorkersTbl with a null gender and a MedicalforeignworkersTbl with a null gender, both named with "周". It should search and check that the doctor row renders with an empty gender slot. It should then switch to the special-doctor tab and check that the pinned row renders with the licence period and clinic. Finally it should build MedicalforeignworkersAdapter directly, because that adapter is probably not used by the screen under test, and assert that sex_value is empty.